Across the Android activities, fragments, presenters and dialogs, RxJava and SmartRefresh lambdas are wrapped in explicit functional-interface casts such as (Consumer<Long>), (Consumer<Boolean>), (Predicate<...>) and (OnRefreshListener). These casts add noise, tie call sites to specific interface imports, and hide the types the compiler already infers. Please remove this clutter across the codebase, including NewLorreTecActivity. Behaviour must stay exactly the same: countdowns, name banners, permission-gated poster creation and sharing.

In NewLorreTecActivity, four lambdas carry redundant casts. The name-banner stream's doOnNext is cast to Consumer<String>. The countdown's doOnNext is cast to Consumer<Long>. The two permission subscriptions, for the poster cases, are cast to Consumer<Boolean>. In each spot the upstream type already fixes the lambda's parameter type, so the cast does nothing except pin the import and add noise. Probably an earlier toolchain needed these hints, or someone added them by habit.

I'll drop the casts and let inference work. I won't replace them with explicit parameter types or method references, because the bodies are multi-statement and touch view state. The real risk is overload ambiguity. For subscribe with a single lambda, the only one-argument functional overload in RxJava 2 is Consumer, so the Observer-based overloads shouldn't clash. doOnNext takes only a Consumer. In other files the SmartRefresh listener setters also seem to take a single interface each, so dropping those casts should be fine too.

After the edit I need to check whether io.reactivex.functions.Consumer is still used anywhere else in this file before removing its import. Other files show the import going away once its last use is gone. Behaviour stays identical: the banner becomes VISIBLE on the first name, the countdown logs "S:" and calls updateCountdown(leftTime - aLong), and showLoading/createPosterBitmap run only when permission is granted. A clean compile is the main check. A smoke test of the countdown and the poster flow would confirm nothing changed at runtime.